On the clue detail screen, two server requests fail silently. When they error, the loading indicator goes away but the user is told nothing. There is also a crash risk in the flow that reopens the member picker after a selection limit is exceeded. Users should see the standard "server error, try again later" message, and the limit dialog should still appear without a crash.

Two subscribers in ClueDetailPresenter handle onError by calling only view2.dismissLoading(). The request just stops, with no feedback. I'll add view2.showToast with StringResolver.getString(R.string.fuwuqiyichangshaohouchongshi), since that existing string resource probably holds the generic "try again later" text. Reusing it keeps the wording consistent and needs no new resource. I'm leaving the existing dismissLoading call in place so the indicator still clears first.

In the over-limit path, the presenter builds messageBuilder, then writes PARAM_SELECT_CODES into pickerBundle and calls showPicker unconditionally. If pickerBundle was never set, that throws before showConfirmDialog runs, so the user sees nothing. I'll guard only the bundle update and the picker reopen with a null check. showConfirmDialog stays outside the guard so the explanation always appears. Where pickerBundle is assigned is still worth a look. Tests should cover three things: each error callback shows the toast, and with a null bundle the confirm dialog still shows and showPicker is not called.